The test step that checks a crystal dropping at the player's feet when the inventory is full is unreliable. The newly identified crystal can stack onto the rare crystal already sitting in slot 1, so it never drops and the "Dropped PRISMARINE_CRYSTALS" assertion can fail. The step should exercise a genuine overflow every time.

At the end of the test, Steve is given two rare xp crystals and 2304 dirt, holds slot 3, and runs "use". The test then expects the output to mention "Dropped PRISMARINE_CRYSTALS". Earlier in the same test a rare crystal ends up in slot 1. When the crystal identified from the stack of two is also rare, it can probably merge into that slot 1 stack. In that case it does not count as overflow, so nothing drops and the assertion fails. Whether it fails depends on how the identified crystal's NBT happens to line up with the one already in the slot, which makes the test flaky.

I'd rather not change the setup order or clear slot 1, because that could disturb the earlier assertions. Giving common crystals instead of rare ones means the identified crystal can never stack with the rare one in slot 1, so with the inventory full it must drop. I'll note the reason in the comment.